On Android 8.0 (API 26) and later, the game's reminder notifications never appear. The receiver builds them without a channel, and the system silently drops such posts. Players on current devices should get the daily bonus and other reminders again, under a user-visible "Reminders" category they can control.

Right now GameNotifier.onReceive gets the NotificationManager and creates a NotificationCompat.Builder with only a context. Then it branches on the "Type" extra, which is -1 when missing and falls to the default branch. Nothing attaches a channel. From API 26 every notification has to go to a channel, so on those devices the notify call does nothing. I'll create the channel in onReceive itself, right before building, and only when SDK_INT is at least O. The NotificationChannel class doesn't exist on older versions. Creating a channel that already exists is a no-op, so calling it on every broadcast is cheap. It also means I don't depend on the app having launched first, which matters because this is an alarm-driven receiver. The builder then gets setChannelId with the same id. I'm using importance DEFAULT and the visible name "Reminders".

The builder should probably move to the channel-id constructor at some point. For now setChannelId keeps pre-O behaviour untouched. The test should check that the posted notification's channel id resolves to a registered channel named "Reminders". It should do that for every type it already walks through, alongside the existing title, icon and content-intent checks.